The status bar height lookup is copied into the fragment base class and both activity base classes. The copies can drift apart, and any fix has to be made three times. All three should share one screen helper and keep returning -1 when no height is available.

Today `getStatuesHeight` in `BaseFragment` looks up the "status_bar_height" dimen through `getResources().getIdentifier`. It returns the pixel size if the id is positive, and -1 otherwise. `BaseActivity` and `BaseActivityRefresh` carry the same four lines. `ScreenUtil` in the widget package already holds Context-based screen metrics such as `getScreenHeight`, so a static `getStatusHeight(Context)` belongs there. I'll keep `getStatuesHeight` as a thin protected wrapper rather than rewriting every subclass call site. That keeps the misspelled name, which subclasses probably already call.

The fragment has no Context of its own, so it passes `getActivity()`. The old code called `getResources()`, which throws if the fragment is not attached. `getActivity()` returns null instead, so a detached call would now fail inside the helper. I still need to check that callers only use it while the fragment is attached. A test should check two things. `getStatusHeight` must return the dimen's pixel size when the id resolves and -1 when it does not. The fragment and activity wrappers must return the same value for the same host.